The shared GPU image filter list in AppConstants is exposed as a raw List, so Kotlin callers such as the photo editor get no element type. They must cast or work with untyped items. The list and its getter should be typed as GPUImageFilter so callers get compile-time checking.

Right now gpuImageFilters is declared as a raw List, and getGpuImageFilters returns that same raw List. Every element put into it is a GPUImageFilter, from the plain GPUImageFilter marked as "Original" onward. The type information is lost at the declaration, though. From Kotlin a raw List probably shows up as a list of Any, or as a platform type. The photo editor works on a filter list and adds GPUImageFilter instances to it, including a fallback GPUImageFilter() when baseFilter is null. For that it needs the elements typed so it can treat them as filters without casts.

The least change is to put GPUImageFilter as the type argument on both the field and the getter. I am not wrapping the list or copying it. The doc comment says every call returns the same list and the same filter objects, and that sharing stays the same. Callers that cast or that put non-filter items in the list still need a look. A compile of the Kotlin callers is the real check here.